On the driver identification screen, granting the camera permission always opens the album picker, even when the user wanted to take a photo. Also, when picking an image fails because storage is full, nothing is shown. The camera grant should continue to the camera flow, and a full-storage failure should tell the user that storage space is insufficient.

The permission-result handler sends every successful grant to imagePick.startAlbumSingle(false). The camera request ends up there too, so after a user grants camera access they are dropped into the album instead of the capture flow. I check the first requested permission: if permissions[0] is Manifest.permission.CAMERA, I call getCameraPermission() again, which should now find the permission granted and go on to the camera. Other grants still open the album. I am reusing the existing entry point on purpose, so the camera launch logic is not duplicated in the callback. I still need to confirm that getCameraPermission() does not re-request in a loop once the permission is granted.

In onActivityResult, a StorageSpaceException from imagePick is only printed. I keep the printStackTrace and add a ToastUtil toast, "存储空间不足", so the user knows why nothing happened. A test should show that a camera grant leads to the camera, a storage grant leads to the album, and the exception shows the toast.